Across the Robolectric test suite, nearly every test reads a TextView's text in its own way. Some classes define a private one-argument helper bound to a field, one defines a static helper taking an Activity, and others spell out the TextView cast inline every time. This duplication is noisy, inconsistent, and forces each test to import TextView just to compare strings. The tests should instead read on-screen text one common way that works on any view or activity. The assertions themselves must stay unchanged in what they check.

In MapFragmentTest there is a private helper, text(int id), which casts root.findViewById(id) to TextView and returns its text as a string. It checks the store card fields (tv_card_number, tv_card_title, tv_card_location, tv_card_distance) after marker clicks, and also after relocating to Suzhou and after an empty reply. Other test classes have their own versions of this: CarStoreDetailActivityTest binds one to activity, WashCarCardActivityTest keeps a static one that takes an Activity, and LocationActivityTest and TopUpTypeActivityTest write the cast inline. Each class except TopUpTypeActivityTest carries the TextView import only for this reason.

The shared base, AppTestBase, is the natural home for the lookup. The helper needs an explicit container, because the lookups run against a fragment root, an activity, a card view and a list row (comments.getChildAt(0)). So AppTestBase probably needs one overload that takes a View and one that takes an Activity, both returning the string. Keeping the field-bound one-argument form would not suit the classes that search inside a sub-view. An explicit text(root, id) costs one extra argument and keeps the scope of each search visible. I still need to check that AppTestBase does not already define a conflicting text member, and that no subclass keeps a private text that would shadow or clash with the inherited one.

In this file I delete the private helper and its TextView import, then pass root at every call site. The expected strings stay exactly as they are ("01", "320m", "4km", "06", the store names, and the check that the title contains 苏州). The tests should behave identically, so the existing assertions are the check: they must still pass, and a missing id should still fail loudly rather than quietly return an empty string.